MyParallaxView reads its XML attributes from the styled TypedArray by raw positional numbers, using 0, 1, 2, 3 and 4 for auto-start, frame weights, scene length, speed and source. This is fragile. The order of indices in a styleable is decided by the build tools, not by how the attributes are written in the declaration, so adding or renaming an attribute can quietly make the view read the wrong one. The view should read each attribute by its name, so that speed, scene length, frame weights, source and auto-start always map correctly. There is also an empty companion object that should be dropped.

Today the init block calls obtainStyledAttributes with R.styleable.ParallaxView and then reads the values by raw index. It uses getDimension(3) for speed, getInt(2) for the number of scene frames, getResourceId(1) for the frame-lengths array, and index 4 for the source in both peekValue and the two getResourceId calls. autoStartFlag reads getInt(0, 0). Nothing ties these numbers to attribute names except an unwritten assumption about ordering. The comment in autoStartFlag even says only "Attribute 0", which hides which attribute that is.

The cause is the magic indices themselves. The generated R.styleable.ParallaxView_* constants exist for this purpose: each one is the index of that attribute within the array. So I will use ParallaxView_parallaxAutoStart, ParallaxView_parallaxFrameWeights, ParallaxView_parallaxSceneLength, ParallaxView_parallaxSpeed and ParallaxView_parallaxSrc. I could also centralise the numbers in named constants, and the empty companion object seems to hint at that. That would still hard-code an ordering the build owns, so I will reference the generated constants and remove the unused companion object. I will reword the comment to name parallaxAutoStart.

I am assuming that the current positions match these names: auto-start at 0, frame weights at 1, scene length at 2, speed at 3 and source at 4. That is alphabetical order, which is probably how the constants are laid out, but I should confirm it against the attrs declaration. All defaults stay unchanged: 10.0f for speed, 1000 for scene length, 0 for the resource ids, and 0 for auto-start, where 0 means it starts by itself. peekValue on parallaxSrc can still return null if the attribute is absent, so .type would throw. That behaviour is not changed here. Edit mode still forces TYPE_STRING.

No other files need edits as long as the styleable names match. A useful test would inflate the view from a layout that sets each attribute to a distinct value. It would then check that speed, scene length, frame weights, source and the auto-start flag each reflect their own attribute, and that leaving parallaxAutoStart out still yields auto-start.